Generated model classes such as Field declare ids and lengths with the opaque wrapper types ContentValue and LongValue2. Callers cannot use them as plain numbers, and they tie the core model to an unclear external package. These values should be ordinary unsigned Kotlin integers so they serialize and compare naturally.

Right now Field types formOpid and the required opid as ContentValue, and maxLength and minLength as LongValue2. Both come from the `unnamed` package. Every consumer has to wrap or unwrap them, and equality or hashing in sets and maps depends on those wrappers. The values are non-negative ids and lengths. UInt fits the opids and ULong fits the lengths, since LongValue2 is probably the 64-bit case. kotlinx.serialization handles both natively, so no custom serializer is needed. Defaults stay as they are: opid remains required, and the other fields stay nullable with null defaults.

The same swap has to go through every model that uses ContentValue, including FieldSuggestions, FrameFill's map keys, WatchtowerBox and MfaRequestDuoConfirmation. Callers change too: AutofillSuggestionsMapper's HashSet, and the literal 1u and 100u in the invite and filter requests. A test should decode Field JSON with and without opid, check that length values round-trip, and confirm that a negative number fails to decode.